When extending a tender, the time dialog comes pre-filled with the current end time in 24-hour form, such as "18:00". Submitting it unchanged is not handled properly today. The extension should be refused with the usual end-time error toast, because the end time has not moved. A test should keep it that way.

validateForm in MyRequirementTenderingListActivity parses the current and chosen times with "hh:mm a". It catches a ParseException and only prints it. The pre-filled "18:00" has no AM/PM marker, so it probably fails to parse, and _24HourDt2 stays null. That null then goes straight into isTimeAfter. I still need to check what isTimeAfter does with a null, but the result is probably an exception or a meaningless comparison, not the refusal toast. I could reformat the pre-fill to 12-hour text. A guard in validateForm is broader, though: treating a null chosen time as invalid refuses any text that does not parse, not just this one case. The method's doc comment also needs a line saying so.

In ProcurementRequirementsTest I'll set up a requirement and launch tenderBids with autionendTime set to "18:00". The test clicks the extend button and checks that the dialog's EditText holds "18:00". It then submits and asserts that ShadowToast's latest text equals R.string.error_end_time. That needs the ShadowToast import.